The channels screen's view model no longer builds against the reworked MVI base class and the reshaped channel item, whose flag list is now called `properties`. Beyond the build break, the screen misbehaves. Choosing the filters mode shows an empty list. A failed channel fetch is not handled as a failure. Selecting a channel never updates the channel shown in the list. I want the view model to work with the current base class and channel model. Filters mode should list every channel, a failed load should leave the list empty, and selecting a channel should update that channel in the list.

Right now `ChannelsViewModel` extends `MviViewModel` with two type parameters, event first and then state. It mutates state through `reduce` and supplies its start state by overriding `createInitialState()`. The base class now takes state, event and a third `ComposeStableBase` parameter. It exposes `reduceState`, and it expects an `initialState` property. So the signature, every reducer call and the initial-state hook all have to move over. With `reduceState` I can also drop the awkward `(this as ChannelsUiState)` cast inside the load callback, because the receiver is already typed.

The load callback treats `result` as a plain list and calls `filter` on it directly. The use case now hands back a `Result2`. I take the value only when it is a `Result2.Success` and fall back to an empty list otherwise. That way a failed fetch clears the channels but still records `mode = intent.mode`. The filter keeps only favourites in FAVOURITES mode and only non-favourites in NORMAL mode. Nothing ever matched for `ChannelMode.FILTERS`, which is why that screen came up blank. I add a clause that lets every channel through in FILTERS mode. Favourite detection moves to an `isFav()` extension next to `hasSelected()`. It checks `properties` for `FAVOURITE_CHANNEL`, so I import it from `app.channels.ui`.

Selection builds a copy of the channel with a fresh flag list. The field is now `properties`, not `flags`, so both branches need renaming. The old code stored the result in `favouriteChannel`. I would rather put it back into `channels`, replacing the entry whose `id` matches. The list the UI renders then actually reflects the toggle, and I avoid a separate copy that can drift. One catch is that ids can be null. If the selected channel has a null id, every channel with a null id matches and gets replaced, so that needs a look in the data. The update call moves from `launchAsync` with an empty callback to `executeDefault`. I still need to check that this overload takes no callback.

Other code has to follow. The ChannelItemVO mapper now builds `properties` from the computed flags plus the caller's list, so it has to pass arguments by name. Any screen that read `favouriteChannel` from `ChannelsUiState` will probably need a look too. The comment about a later `LoadChannels` only winning if its result lands last still holds. I am not changing that ordering here.

Tests should cover load results in each mode. FAVOURITES should yield only channels carrying `FAVOURITE_CHANNEL`. NORMAL should yield the rest. FILTERS should yield all of them. A failed result should give an empty `channels` with the requested mode set. For selection, toggling an unselected channel should swap in a copy with SELECTED and FAVOURITE_CHANNEL at the same position in `channels`. Toggling it again should leave it with only NONE. The update command should be invoked with the channel's id.